In AISettingsService's settings update, the FileWriter that saves updated settings to AI_Config.json is called `jsonConfig`, which reads like the configuration data rather than the output stream. Renaming it so it plainly describes a writer would make the save path easier to follow. Behaviour must not change.

The update routine opens a FileWriter on `file` and pretty-prints `updatedSettings` into it with Gson. It then logs the JSON, pushes the new settings into `AISettings.setAiSettings` and the `settings` field, and finally flushes and closes the writer. The local is named `jsonConfig`, which sounds like the config object itself. Next to `updatedSettings` and `gsonJson`, that makes it unclear what is being written into what. I'll rename it `jsonWrite` at all four uses: the declaration, the `toJson` call, `flush` and `close`.

This is a rename only. I'm not switching to try-with-resources here, even though the writer leaks if `toJson` throws before `close`. That would change behaviour and belongs in its own change. Since the variable is local, nothing outside this method is affected. No new test is needed, since saving settings still writes the same JSON file and updates the in-memory settings.